Every client-server sync test has to start by calling CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand right after TestHost.start(). That is repeated boilerplate, and a new test that forgets it gets no client packets. Tests should get working client handlers just by starting the test host.

Right now each test, including RotomCompanionSyncTest, GpsTest, the calendar tests and the datapack tests, calls TestHost.start() and then immediately calls registerClientHandlers(). The order is always the same and the call always sits next to start, so registration belongs to the host setup, not to each test. I'll have TestHost.start() do the registration itself, probably guarded so that repeated start calls across tests in the same JVM don't register twice. That guard needs checking against how start already handles being called more than once.

Once that's in place, I drop the explicit call and its import from every test that uses it. That covers this file and the other sync tests, plus any test files not listed here. The existing end-to-end assertions are enough coverage. If they still pass without the per-test call, for example Gary's Rotom reaching Ash's client, then the host must be registering the handlers.